Several activities call support-library classes and methods through unclear single-letter names: `b` for the dialog class, `b.a` for its builder, `a(true)` on the action bar, and `a`/`b`/`c` on builders. The code is hard to read and review, and it probably does not build against the published support library. The activities should use the library's real public names for the review dialog, the GPS and permission prompts, and the action-bar back arrow. Behaviour must stay exactly as it is today.

In DetailsPlacesActivity, onCreate turns on the back arrow with getSupportActionBar().a(true). The review click handler builds a `b.a` from `android.support.v7.app.b`, attaches the inflated dialog_select_review layout with alert.b(dialog_view), and gets the dialog with alert.b(). It then shows the dialog and binds the close icon so it can dismiss it. Nothing reveals which API each call means, and `b` is overloaded: one argument means set the view, no arguments means build the dialog.

My plan is to map each call onto the public API by where it is used and what it is passed. `b` is AlertDialog and `b.a` is AlertDialog.Builder. The boolean `a` on the action bar is setDisplayHomeAsUpEnabled. On the builder, `b(View)` is setView and the no-argument `b()` is create. The import changes to match. I am keeping these literal one-to-one renames rather than restructuring the dialog code, so the order stays show first, then bind the close listener, though the code does not rely on that order. The `final` dialog variable also stays.

The same renames are needed wherever these names appear across the project. Overloads need care there. On builders, `a(String)` is setTitle, `b(String)` is setMessage, and `a(String, listener)` and `b(String, listener)` are setPositiveButton and setNegativeButton. `b()` is create and `c()` is show, and the fragment manager's `a(id)` is findFragmentById. Other single-letter calls still need a look on their own terms. A check should confirm that the back arrow appears and that the review dialog opens with its custom view and closes from the close icon.